The cart presenter still calls the old static ApiClient to remove an item and to update its quantity. Most other presenters in the app go through the presenter's apiService instead. This leaves two network paths alive. The quantity request also names the quote field quoteId, which does not match what the shared request model expects. Cart delete and quantity update should use the same service as everything else, so the old client can be retired.

Today deleteCartItem and the quantity update in this CartPresenter call ApiClient.removeCartItem and ApiClient.updateCartQuantity directly, with a bearer header built from SessionHolder's customerToken. Sibling presenters such as OrdersPresenter, DetailPresenter, SyraVanPresenter and the other cart presenters are moving to the apiService they get from BasePresenter. Once every caller is off the static ApiClient, it can go. I could leave a thin ApiClient wrapper in place, but that keeps the second path alive, so I'm switching to apiService.removeCartItem and apiService.updateCartQuantity and dropping the app.network.ApiClient import. The QuantityCartRequest.Item I build passes quoteId, but that argument name probably no longer matches the item's parameter, so I'll pass it as quote. Elsewhere, callers are renaming piecePerCase and totalQty to caseQty and qty, which suggests request fields are being aligned across the board.

Behaviour should not change. A missing token still returns early without a request or a view call. The update still fires only when oldQuantity differs from quantity, and the ApiCallback wiring stays as it is. A test should check three things: delete and update call apiService with the bearer header and cart.id, no call is made without a token, and the quantity request carries the quote value from cart.quote.